The remote's main screen no longer matches the code around it. The theme's colour values now use capitalised names, and the Master mode screen now takes its callbacks under new names: the text-overlay toggle, blackout, and NDI start and stop. The main screen still refers to the old names, so the app does not build. Please bring the main screen in line so the project compiles again. Each button must still send the same command to the host as before: next, previous, textOverlay, blackout, ndiStart and ndiStop.

The main screen imports the theme colour as `backgroundColor` and uses it for the `Surface` background in both the `Connected` and `Reconnecting` branches. Other screens, such as the master mode file and the new settings and discovery screens, already import `BackgroundColor`, `SurfaceColor`, `RedAlert` and `GreenOnline`. So the theme probably now exposes only the capitalised names, and this file's import no longer resolves. I plan to switch the import and both `Surface` usages to `BackgroundColor`.

The second break is the callback names. The master mode screen's body already uses `onBlackout`, `onToggleTextOverlay`, `onNdiStart` and `onNdiStop`. The main screen still passes `onToggleBlackout`, `onToggleText`, `onNdiOn` and `onNdiOff`, which are named arguments that no longer exist. I rename those arguments at the master call site. One thing I am inferring: the other mode composable called just above it takes `onToggleText` as well, and its signature probably changed to `onToggleTextOverlay` alongside the master one. I want to check that signature before renaming that argument. I am not adding back aliases or deprecated overloads under the old names. These are internal composables, so a straight rename at the call site is simpler than keeping two names in use.

The lambdas themselves must not change. `sendCommand("textOverlay")`, `"blackout"`, `"ndiStart"` and `"ndiStop"` are the protocol the host understands, and only the Kotlin parameter names move. `sendSelectSong` and `sendGoToSlide` stay exactly as they are. The `Connected` and `Reconnecting` layouts stay the same apart from the colour reference.

Other files that still use the lowercase colour names need the same fix. That is not this file, but a project-wide search for `backgroundColor`, `surfaceColor`, `redAlert` and `greenOnline` imports is worth running. A successful compile is the main check. A light UI test should also confirm that pressing blackout, the overlay toggle and the NDI start and stop buttons in master mode sends the matching command string through the view model. That catches a callback wired to the wrong slot during the rename.